The profile settings screen no longer builds because its navigation items (My Information, Payment, CyreRix Card, Preferences, Communication Preferences, Security) are now singletons that are reached through their shared instance, not by bare name. The screen must compile and keep its item order and Security analytics.

Right now ProfileSettingsViewModel builds navItems from the bare names MyInformationNavItem through SecurityNavItem, and its click handler matches `SecurityNavItem ->` in a `when` to send the "Security Preferences link" analytics event before navigating. Those types probably no longer compile as Kotlin object expressions; the singleton now sits behind a static INSTANCE. The same shift is happening at other call sites, such as NoArgAction, RegistrationFirstStep, SnackbarResult.ShownResult and HideOTPLearnMore, so I follow that pattern here. I don't add local vals or a wrapper that would hide the difference.

The list keeps the same six entries in the same order. The `when` branch now compares against SecurityNavItem.INSTANCE by equality, so it only matches if the item reaching the handler is that same shared instance. I should check that nothing builds a fresh SecurityNavItem elsewhere. A test should check that navItems keeps its order, that tapping the Security item fires the analytics event and then navigates, and that the other items navigate without it.